The variable-size paged view breaks in two ways. With no items, recomputing item ends fails because it reads a last element that does not exist. Scrolling to an item lands at the end of that item, not its start, so the requested item is scrolled past. Empty lists should have a total size of zero, and scrolling to item N should put its start at the top.

computeItemEnds fills itemEnds so that each entry is the end position of item i. The later entries add the item size and spacing on top of the previous end. It then sets totalSize to itemEnds[itemCount - 1]. The comment admits this needs at least one item, so an empty adapter indexes -1 and throws. The fix is to guard on itemCount > 0 and use zero otherwise, rather than forbidding empty lists. The scroll-to-item method calls setScrollOffset(itemEnds[index]), which is where item index ends, not where it begins.

The start of item index is the previous item's end plus spacing, and zero for the first item. That matches how itemEnds[i] is built from itemEnds[i - 1]. The branch for the first entry probably starts at zero, but it still needs a look. I keep the existing lazy recompute when itemEnds is shorter than getItemCount(). Tests should check that an empty list gives totalSize 0 without throwing, that scrolling to index 0 gives offset 0, and that scrolling to index k gives itemEnds[k-1] + spacing.